The blood sugar pager adapter hides the chart's axis labels by calling an opaque method named `d0` on `lineChart`, whose purpose isn't clear at the call site. Both chart pages should call a clearly named method that says it sets the axis label position, so the code is readable.

In `BloodSugarPagerAdapter`, after the line chart is filled with labels and values, the adapter calls `this.lineChart.d0(AxisRenderer.LabelPosition.NONE)`. This happens in two places: on the week-label page and in the branch that uses `dateStringArray` and `physioFloatValue`. From the argument it is probably meant to turn off the axis labels, but the name `d0` says nothing about that. A reader has to guess, which makes mistakes and confusion more likely. The chart class offers `setAxisLabelPosition` with the same parameter type, so I'll call that directly at both sites.

I'm not adding a wrapper or a comment. Those would leave the unclear call in place, while the proper method documents itself. The argument stays `LabelPosition.NONE`, so the behavior should not change. I still need to check that `setAxisLabelPosition` does exactly what `d0` did, with no extra side effects. A rendering check should confirm that both pages still draw without axis labels.